Every screen with a share popup and a top-right menu popup sets the popup size mode with bare numbers, such as 1, 4, and in one place 1 << 2. Nobody can tell from the call site what layout behaviour they ask for. The calls should say what they mean, without changing how any popup looks.

Each fragment, and the web activity, builds two FreedomPopup instances. The bottom share popup uses setSizeMode(1) and ElnoDexPopupBottom. The top-right menu popup uses setSizeMode(4) with ElnoDexPopupTop and the right-menu background. In InfoWebActivity the menu value is written as 1 << 2. That hints the modes are bit values, but it also shows the same setting spelled two ways. The share popups seem to want wrapped height, and the menus want wrapping in both directions. Only the number carries that intent, so a typo or a wrong guess would go unnoticed.

I will have every caller use named size-mode constants on FreedomPopup: wrap-height for share popups and wrap-all for menus. Their values must stay 1 and 4, or popup layout changes silently. I need to confirm that in the FreedomPopup definition, and a simple test should pin those two values. The bit-shift form should collapse into the same constant. Other setSizeMode callers elsewhere in the project probably need the same change, so I still need to search for them.